The video player screen's tests never exercise the tags listed under a video. Tapping a tag such as "politics" should run a search for videos carrying that tag and put the results into the player's own list. Nothing checks this today, so the tag search could break silently. We want coverage that opens a video by id and taps its tag.

VideoHostActivityTest already launches the host through EtLauncher and waits on fragments with idleUntil, for example the event live player case that checks the event title. I can reuse that pattern. I open the video player for vid 7001 with launchVideoPlayerByVid, then wait until VideoPlayerBodyFragment has a view that contains a TextView reading "politics". The tag views probably have no fixed id I can rely on, so I find the tag by its text with a small recursive search over the view tree. That needs View, ViewGroup and TextView imports. This is less brittle than depending on the adapter or the layout. The wait has to tolerate the fragment or its view being null while the screen loads.

After performClick on the tag, I wait for frameViewModel.searchVideosList to become non-null. Then I pin two things: tagSearchText is "politics", and the list contains exactly the titles the fake back end returns for that tag, here "Evening News: budget passes". Comparing the whole list of titles, not just checking that it is non-empty, catches a search that ignores the tag. Whether the test server's data really ties that video to that tag still needs a look in the fixture store.